The help side's views (the escalation sheet, article rating and article list) cannot get their texts from the beacon's message provider. They expect to read the config's labels by name, including the escalation sheet's title, text and feedback strings, and to resolve a message with a fallback to a default. This fails today. Those views need to build against the provider and show the config's wording when it provides some.

Right now BotMessageProvider keeps the config's labels as a plain Map<String, String>. It offers a few accessors, such as tryAgain through labels["tryAgain"], and a self-alias customStrings for the help views. The escalation sheet reads its labels as named properties (the what-next, search and talk titles and texts, and the thanks feedback). Other views reach the provider through translations or messages and call a getMessage with a resource id, a label and a default. None of these exist on a bare Map, so those views have nothing to read from.

I'll wrap the labels in a small Labels class that delegates Map<String, String> to the given map and adds the named escalation getters. Delegation keeps every existing labels[key] read, tryAgain included, working unchanged, so I don't have to go through the callers. It also puts the names where the sheet looks for them, which extension properties on Map would not do as cleanly. The provider starts with an empty Labels, and setLabels still takes a plain map, so callers stay the same. translations and messages return this, the same way customStrings already does. getMessage forwards to resolve, which is probably the same config-or-default rule the live chat texts already use. A missing key gives null. A test should check that a configured label reaches the sheet and rating views, and that an absent label falls back to the default.